The local audio list is filled from a background thread while the adapter reads it on the main thread. This can cause inconsistency crashes or corrupted list state. The list should only change on the main thread, with the adapter refreshed right after the change.

Right now the runnable in state 0 calls FileSaver.queryLocalMedia off the main thread and then calls owner.audioList.addAll with the result on that same background thread. Only after that does it post AudioLoadRunnable(owner, 1) to runOnUiThread, where notifyDataSetChanged runs. So the adapter's backing list changes on a worker thread. If the RecyclerView lays out or scrolls in that window, it can see a size that differs from what it was last told, which can crash it or cause inconsistent state. The comment says the adapter must be notified on the main thread, but the list itself is the shared state.

I'll keep the slow query on the background thread and put only its result in a local. Then I'll post one UI block that does the addAll and runs the state-1 runnable inline, so the change and the notify happen together. I could instead have state 1 take the files, but the runnable only carries an owner and an int, so a lambda is simpler. The two coroutine fragments have the same pattern and get the same fix. A test should check that audioList is only changed on the main thread and that the adapter is notified after the files are added.